The code that shows the next question keeps the question's image URL in a one-element array instead of an ordinary local variable. That makes a simple string awkward to read and suggests it is captured somewhere it is not. Please make it a plain local so the method is easier to follow. Image and non-image questions should display exactly as they do now.

Right now the method declares `url` as a final one-element String array. It fills slot zero from `getImg()`, stores it in `image_qn_urls`, and checks it for null, empty or a literal "null". In the failing case it sets it to "" and clears `isImageQuestion`. Later it passes it to Picasso. That array trick is normally only needed so an anonymous class or lambda can write to a captured variable. Within this method the value is only read in the same flow, so the indirection does nothing. Before I drop it, I still need to check the rest of the method for any inner class that uses `url[0]`.

I will make it a plain `String url = null` and update the assignments, the null/empty/"null" check and the Picasso call. The starting value stays null, and the "" fallback stays, so behaviour should not change. Because the variable is no longer effectively final, the compiler will catch any capture I missed. A test should confirm that a question with a real image URL loads it into `image_question_image`. It should also confirm that a literal "null" or empty string shows the normal layout.